Saving a draft closes the shared draft database afterwards, so reads or deletes running on other threads at the same moment can find it closed and fail. Saving should leave the database open, so concurrent draft operations keep working. The caller should still get true or false back.

Right now the save path in DraftDBManager checks isOpen, builds ContentValues with content and primary_key, and calls replace on the "draft" table. It treats -1 as failure, and then calls close() in a finally block. The manager's instance is shared, so closing it after every save cuts the connection from under any other thread that is reading or deleting drafts. Those operations then probably throw or quietly skip because isOpen is false. The fix is to drop the try/finally and the close() call, and keep the replace and the flag logic unchanged. When the database is not open, flag stays false and is still emitted through onNext.

I'd rather not reopen the database inside each operation, because sharing one connection is the point of the singleton. The other operations probably close it too, so they need a look, and so does who closes it at shutdown. A test should save, then read or delete, and check the database is still open.